The service that handles notification taps is out of step with the rest of the app. Other classes already use the renamed session, room-lookup and JID helpers, but this one still calls the old ones. It also decides whether the sender's chat is already open by comparing against a field that no longer reflects the open chat the way the rest of the app tracks it. Taps should route exactly as before, using the current names.

Today the service reads room_id, sender and receiver from the intent extras and does nothing unless the receiver equals the signed-in user's JID. It then checks whether the sender differs from the chat already on screen by comparing the bare sender JID with ElneTecApplication.activeChatJid. When it needs a room, it looks one up by the bare sender JID through RoomDao. Around the project, the session accessor is now getJid, usernames come from JidUtils.getUsername, and the other classes are moving to these names together. So the cause is drift: this class still calls getUserJid and getRoom. Its "which chat is open" test also uses a bare-JID field, while the app probably tracks the open chat by username in ElneTecApplication.currentUser. I want to verify that last point before I rely on it.

My plan is to switch to SessionManager.getJid and RoomDao.findRoom, keep toBareJid for the room lookup, and compare getUsername(fromJid) against currentUser. I am not adding a shim that keeps the old names, because the other files have already moved. The branch structure stays as it is. A null room still returns early, and a non-empty room_id still opens ChatActivity for the sender. currentJid.equals(receiver) still throws if no JID is stored, so that case deserves a check. Tests should cover four cases: a tap for a different receiver does nothing; a sender matching the open chat takes the other branch; an unknown room opens nothing; and a known room opens it.